Logging across the app goes through several single-letter helper methods on AppLog2 and on the AppLog wrapper, such as b, c and h, next to d. Nobody can tell from the name what level or destination each one means. Callers pick among them at random, and the same kind of debug trace ends up on different channels. The app should use one clear debug-logging entry point everywhere, and the unclear extra variants should go away. Reading or filtering logs should not depend on which letter a developer happened to type. App behaviour must stay the same.

In the personal-centre fragment, every trace goes through AppLog2.b. That covers contact deletion and update IDs, the permission-result branches, the coupon count from the backend, follow-list success and failure, the avatar URL, the onResume and onHiddenChanged visibility messages, the camera-prompt flag and the initImmersionBar notice. Other screens use the same helper for the same kind of message: the image report fragment, the image report success activity and the phone register presenter. The leaderboard share presenter calls AppLog2.h with an empty string. All of these are plain developer traces. None of them is an error, a user-facing message or analytics.

The problem is the API, not any one call. AppLog exposes b and c as thin pass-throughs to AppLog2.b and AppLog2.c, alongside d. The letters say nothing about intent, so people chose them inconsistently. I want one obvious choice, d, which already exists on both classes and takes a single String. The simplest and safest way to converge is to point every b, c and h call site at AppLog2.d. Then I drop the b and c wrappers from AppLog so nobody reaches for them again. Adding a descriptive alias, or keeping b as deprecated, would just keep two names for one job. The whole point is fewer ambiguous entry points. I probably also want to remove or retire the matching methods on AppLog2 itself. I still need to look at how AppLog2 implements b, c and h, and whether anything else depends on them, before deleting them.

Because d has the same single-String signature, each edit is a like-for-like swap of the method name. No argument changes. The concatenations such as "要删除的ID---" + id or "后台返回优惠券数量：" + data.getUnusedCouponCount() keep building the same text. A null value in a concatenation still turns into the text "null" rather than throwing. The empty-string call in the leaderboard presenter becomes AppLog2.d(""). That keeps the current no-op-ish branch intact; I'm not trying to improve it here. In the personal fragment the control flow around each call stays untouched: the permission branches, the cursor handling, and the presenter requests in onResume and onHiddenChanged.

The main behavioural risk is that b, c or h might have logged at a different priority, tag or sink than d. For example, one of them might stay on in release builds while d does not, or the reverse. If that were true, some messages would appear or disappear in production logs after the switch. I need to compare the implementations in AppLog2 before committing. If there is a real difference that someone relies on, I should learn about it now rather than later.

This is a repo-wide rename, so the fragment and the handful of other classes are only part of it. Removing b and c from AppLog means every remaining caller of AppLog.b or AppLog.c, and of AppLog2.b, AppLog2.c or AppLog2.h if those go too, has to move to d in the same change. Otherwise the build breaks. I'll search the whole project for each of these names rather than trusting a partial list.

For verification, the strongest check is that the project compiles with the old wrappers gone. That proves no call site of the removed wrappers was missed. A simple search over the sources should confirm that no b, c or h logging calls remain. Beyond that there is no logic to test. The personal screen should behave exactly as before on resume, on hide and show, on the permission grant and deny paths, and on the contact edit and delete paths. The only observable difference should be which logging method carries the messages.